The main note list has several faults. After a note is deleted, refreshing the list can crash or show the wrong notes. Rotating the screen, or any other case where the system re-creates the main fragment, fails. While a typed search finishes, the list can be laid out against results that are still being written. A keystroke that lands just as the typing pause ends can be missed, so no search runs for it. The list should stay correct across deletions, re-creation and fast typing, and keep the right search mode after re-creation.

In initReView the rebuild loop counts up to temp_check.size(), which is the size of the old selection list, and indexes temp, the fresh notes, with it. If a note was deleted, temp is shorter and temp.get(i) runs past its end. If a note was added, the new one is silently dropped. I want the loop to follow temp instead. Each new entry keeps its old selected flag only when i still falls inside temp_check, and is unselected otherwise. That stops the crash and shows every note, though a selection can shift rows after a delete.

The fragment has only a constructor that takes a Context and a search flag. When the system re-creates it after a rotation it needs a public no-argument constructor, and it would lose both fields anyway. I'll add an empty constructor and have the existing one also put the flag into an arguments Bundle under "search". onCreate then takes activity from getActivity() and searchmode from the arguments, so both paths end up in the same state. Reading the context in onCreate is better than holding on to the one passed in, because that context belongs to an activity that has been destroyed. The test should delete a note, refresh, check the titles, then recreate the activity and check them again.

In the typed-search thread, data is cleared and refilled off the UI thread while the current adapter may still be drawing from that same list. A layout in that window sees a list that changes under it. Moving the clear-and-fill into the runOnUiThread block, next to building the adapter, keeps every change on one thread. Last, when the countdown loop ends but the check after it fails, which probably means a key came in late, nothing is scheduled. Calling editingThread() again in that branch restarts the delay. The test should clear the text, wait for firstediting, force a layout, see the old results still in place, and then see the full list arrive.